The view-binding class for the messages fragment uses its own ad-hoc naming: two click-target view fields declared on one line with descriptive names, a `clickView` local, and `v` as the click parameter. The other binding classes in the project probably follow a different, uniform layout. I'd like this class brought into line with that layout so the binding classes read and diff the same way. Behaviour must not change: both click targets still route to the fragment's `onClick`, and unbinding still clears their listeners and references.

Right now the constructor finds `rcv_msg_type` and `conversation_layout` as typed fields. It then looks up `llt_class_msg` and `iv_add` through a local `clickView`, stores them in `lltClassMsg` and `ivAdd`, and attaches a `DebouncingOnClickListener` to each that forwards the clicked view to `target.onClick`. `unbind` nulls the two target fields, removes the listeners from both stored views and nulls them. The logic is fine. The problem is only that the names and declaration style don't match the convention I expect the sibling binding classes to use. That makes this file stand out and gives noisy diffs whenever the bindings are compared or refreshed.

So I'll make a naming-only change. Each stored view gets its own field declaration, named after the hex value that seems to correspond to its resource id. I'm keeping the unclear `view7f0901ed` / `view7f0901eb` form because the rest of the bindings probably use it; I still need to check that. The local `view` is declared once at the top of the constructor and reused for both lookups, and the click parameter becomes `p0`. I'm deliberately not touching the `findRequiredView` descriptions, the listener type, the ordering, or the `unbind` sequence. Anything beyond renaming would stop this from being a pure consistency fix.

The main risk is a rename missed between the constructor and `unbind`. If the field for `llt_class_msg` is assigned in one place and cleared under the other name, a listener would be left attached. I'll check that each field is paired with the same id in both places. A test should confirm that clicks on both views reach `onClick` with the clicked view, and that after `unbind` both views have no click listener.